The chat screen tests pass even when a user could not actually see or reach the chats. They switch tabs by setting the pager's page directly and check the fragments' backing lists instead of what is displayed. Meanwhile the one-to-one list and its empty placeholder appear the wrong way round, and the toolbar does not switch between search and create-group per tab. The tests should switch tabs and read rows the way a user does.

Today `group()` and `createsAGroupWithChosenMembers` jump to the group page by assigning `chat.binding.viewPagerChat.currentItem = 1`. `chatListShowsTheUsersChatsAndOpensOne` asserts on `oneToOneChatFragment.arrayList[0]` and `groupChatFragment.arrayList[0]`. Both shortcuts skip the layer where the bugs live. A list can hold "Elif Demir" while its RecyclerView is GONE behind the empty placeholder, which is what the one-to-one binding's swapped visibility probably causes. Setting the page programmatically also bypasses the tab cards a user taps. I am fixing the binding so the placeholder and `rcOneToOneChat` follow the flag the other way round. I am also making `onPageSelected` show `ivSearch` on page 0 and `ivCreateGroup` on the other page. The tests have to be able to see both fixes.

So I switch tabs with `tap(chat.binding.cvGroupChat)` and `tap(chat.binding.cvOneToOneChat)`, each followed by `AppDriver.settle(1000)` so the pager animation finishes. I check row 0 of each RecyclerView with `AppDriver.shows(...)` for the visible name. After checking the group tab, the list test has to return to the one-to-one tab before tapping its first row. Otherwise the row would be off-screen and the tap would not open `OneToOneChatActivity`. In the create-group test, tapping the card exercises `ivCreateGroup` becoming visible, as setting the page would, because it is tapped right after the tab change.